KeyStoreCipher ignores the IV length callers ask for. generateIv always returns 12 bytes, and splitIv always cuts at 12, whatever size or ivLength is passed. Any caller that needs a different IV length gets wrong output or cannot decrypt. Both methods should honor the requested length.

Right now generateIv(size) allocates ByteArray(12) and fills it from SecureRandom, so the size parameter does nothing. splitIv(data, ivLength) likewise slices at index 12 for both the IV and the remainder. If a caller passes anything other than 12, the IV it generates and the IV it later splits off won't have the length it expects. The fix is to use size and ivLength in place of the literal 12. The parameters already exist and are part of the overridden interface, so honoring them is better than adding a constant or a separate overload. The comment about short input throwing IndexOutOfBoundsException should refer to ivLength, not 12.

The edge case stays as it is. Data shorter than ivLength still makes copyOfRange throw, which the comment documents. Callers that currently pass 12 should see no change, though I'd probably check what values the other call sites pass. Tests should check that generateIv returns exactly size bytes for a few sizes. They should also check that splitIv on prependIv output gives back the original IV and payload for a non-12 length, and that input shorter than ivLength throws.